On the Western medicine prescription screen, the doctor cannot correct the patient's name, age or sex before prescribing. The edit control next to the patient details should open the patient info editor. After the doctor confirms there, the screen should show the edited values and the prescription should be written for them. Today the prescription keeps whatever details were loaded.

Right now the patient header on the prescription screen only supports switching patients (tvSwitchPatient), refreshing points and clearing records. tvEdit has no click handler, so the doctor cannot fix a wrong name or sex on the prescription. An editor already exists, EditPatientInfoActivity. It has a startAct taking the activity and a patient bean. It probably starts for result with request code 0x45 and returns result code 0x306 with the edited PatientBean.DataBean under "patientBean". I should confirm those values in that activity.

I'll wire tvEdit to open the editor with state.patientBean, doing nothing if it is null. I'll override onActivityResult to match 0x45/0x306 and push the returned bean into mViewModel.patientInfoLiveData. I could set the header views directly, but the live data observer already renders name, age and sex and feeds the prescription, so routing through it keeps everything in step. A cancelled edit or a missing extra leaves the patient unchanged. The test should check three things: the editor is pre-filled with the shown name, an empty name is rejected with "请输入姓名" and the editor stays open, and a confirmed edit updates tv_patient_name and tv_patient_sex.